The popup window classes still cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)` and `(LD_EmptyRecycleView)`, and some use `holder.getView`. On newer Android APIs these casts are redundant. They clutter initialization code, and lint flags them. I want the casts gone across the popups, with no change in behavior, so the view setup reads cleanly.

In SearchFriendPopupWindow's initViews, each lookup on myView except emptyView is cast by hand: tvCancel, etSearch, emptyTitle, recyclerView and statusView. The statusView cast is even to plain View, which does nothing. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them here and do the same sweep in the sibling popups, such as SearchPopupWindow, PopupShare and HCouponPopupWindow. In adapter `convert` methods, `holder.getView` gets the same treatment, which probably means that helper is generic too. I still need to confirm that before removing those casts.

One edge case is an expression cast like `((ImageView) myView.findViewById(...)).setOnClickListener` in HCouponPopupWindow. There is no assignment target to infer from, so that cast can stay. Removing casts doesn't change the runtime ClassCastException risk if a layout id maps to the wrong widget. The check simply moves to an implicit cast. A build is the real test. If the project also has a UI smoke test, it should confirm each popup still inflates and shows, for example that statusView's height is still set to the status bar height.